LegalDocFragment is hard to read and maintain. Visibility checks and updates use the bare literal 0 instead of a named constant. The constructor's parameters are called str and i2, which gives no hint that they carry the prefilled key points and the request type. The same cleanup is under way in the sibling fragments and listeners, so this fragment should match them. Readers should see intent at a glance, and runtime behaviour must stay exactly the same.

In the validation path, LegalDocFragment compares inputLayoutOtherLanguage.getVisibility() against 0 before it reads the free-text language. When the view is created, it calls btnWriteForMe.setVisibility(0). The constructor takes (String str, int i2, …) and assigns these straight to keyPoints and type. Android's View.VISIBLE is 0, so I can swap in View.VISIBLE without changing behaviour. View is already used here, since the class implements View.OnClickListener, so this probably needs no new import, though I'll confirm. Renaming the constructor parameters to keyPoints and type is purely local. Callers pass arguments by position, so nothing else has to change.

A wider refactor is tempting, for example a shared helper for the "other field visible" check that AcademicWriteFragment repeats four times. I'm keeping to renames and named constants so this stays a no-op that is easy to review, consistent with the parallel edits in AcademicWriteFragment, GenreFragment, CharacterDevFragment and the item-click listeners. I'm leaving the odd flow alone: the passed text goes into editTextDocType rather than the key-points field, and the existing comment documents that. There is nothing new for a test to check. At most, existing tests should still pass: the "other language" field is still validated when it is shown, and the button is still visible after onCreateView.